MorePhotoActivity, the photo-picking grid, still extends the older BaseActivity and takes MyToast from cc.rs.gc.utils. The other activities already use NT_BaseActivity and the usutils MyToast. This screen should follow the same base and helpers so its behaviour stays consistent with them.

MorePhotoActivity currently extends BaseActivity and imports MyToast from cc.rs.gc.utils. The neighbouring activities, ForgetPayPasswordActivity, PlacedTopActivity and MyShelvesDeatilsActivity, all extend NT_BaseActivity and take MyToast from cc.rs.gc.usutils. This screen is the odd one out. It probably gets different base-class lifecycle behaviour and a different toast helper than the rest of the flow. The fix is to swap the superclass to NT_BaseActivity and repoint the MyToast import. I also add an explicit import of cc.rs.gc.activity.MorePreviewActivity, since this activity shares MyApplication.tempSelectBitmap with that preview screen and refers to it.

I keep the class body as it is. The selection state in MyApplication.tempSelectBitmap should still be shared with MorePreviewActivity. I still need to check that NT_BaseActivity provides every hook MorePhotoActivity overrides or calls from BaseActivity. I also need to check that usutils.MyToast has the same show signature. A quick check should confirm that the grid opens, that ticking and unticking updates tempSelectBitmap, that preview sees the same list, and that toasts still appear.